The layout code in the RMA wizard step panels passes raw integers such as 17, 18, 10, 0, 1 and 2 as the anchor and fill arguments to GridBagConstraints. That makes it hard to tell how a component is placed without looking up the AWT constants, and a few comments exist only to translate those numbers. We want every constraint in these panels to state its anchor and fill by name, with no change to how the panels look or behave, so the layouts can be read and changed with confidence.

In StpType's layout setup, every component goes through the full eleven-argument GridBagConstraints constructor. The anchor and fill arguments are bare integers. The labels and combo boxes use 17 and 0. The product search panel uses 10 and 2. The Notes label uses 18 and 0. The notes scroll pane uses 10 and 1. A comment above the scroll pane already admits this is hard to read, because it has to explain that fill 1 is BOTH. StpVerify and StpTrackingSearch build their layouts the same way and have the same problem, and StpTrackingSearch also carries comments that spell out what anchor 10, fill 1, anchor 18 and fill 0 mean.

Nothing here is broken at runtime. The problem is that a reader has to map each number to its constant in their head. One wrong mapping, say mixing up 17 (WEST) with 18 (NORTHWEST), would quietly misplace a component. The fix is to write the constant each number stands for: WEST for 17, NORTHWEST for 18, CENTER for 10, NONE for 0, BOTH for 1 and HORIZONTAL for 2. These are static final ints on GridBagConstraints, so the compiled values are identical and the layout cannot shift. I am only doing a straight substitution.

I could instead build each constraint with the no-argument constructor and set its fields one by one, or add a small helper that builds the constraints. Either would make the code longer and would reshape code that was written in this positional form on purpose. Keeping the positional constructor and naming only the two opaque arguments is the smallest change that fixes readability. The gridx, gridy, width, height, weights, insets and ipad values are already clear enough as numbers next to the Insets objects, so I leave them as they are.

The only edge case is getting the mapping exactly right. I check each one: WEST is 17, NORTHWEST is 18, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The Notes label stays NORTHWEST so it lines up with the top of the tall notes area, while its neighbours stay WEST. The product search panel keeps HORIZONTAL fill, so it still stretches across its column. The notes scroll pane keeps BOTH fill across its two rows. The lblSubstitution name string "lblSubstiution" looks misspelled, but I leave it alone because names like this can be used for lookup elsewhere.

Other things change along with this. In StpType, the comment on jScrollPane1 loses its "Fill 1 is BOTH" sentence, because the code now says BOTH directly. The note about spanning rows 3 and 4 and row 4 carrying weight 1.0 stays, since that still explains the behaviour. StpVerify and StpTrackingSearch get the same substitution so the step panels read consistently. In StpTrackingSearch, the comments that decoded anchors and fills are cut back to only what the constants do not say, such as the 12-pixel top inset above the checkbox.

Because the constant values are the same, there should be no visible difference. A test could build each panel and compare GridBagLayout.getConstraints for every child against the expected anchor and fill constants. For example, lblNote should be NORTHWEST and NONE, pnlProductSearch should be CENTER and HORIZONTAL, and jScrollPane1 should be CENTER and BOTH. That would catch a slip in the mapping now or later. A quick visual check of each wizard step would also confirm the layouts are unchanged.